After login, alarms are sometimes not saved. If no notification models arrive, the alarms are never stored. If there are more notifications than alarms, login fails. Alarms should be saved whatever the notification count, and the save helpers should not leave database instances open.

Today the login flow calls Alarm.saveInRealMForTheFirstTime only when notification models are already present, so alarms alone never reach Realm. The pairing loop also runs over notificationModels.size() and will overrun alarms when there are more notifications. I'll save alarms as they arrive, bound the loop by both sizes, and reset the cached fields at each login. In the Alarm model, every save helper opens a default Realm instance and commits without closing it. I'll close it after each commit. The duplicate check goes through getAlarmsByPrimaryKey("" + eventTime), which probably opens yet another instance and matches on a stringified key rather than the eventTime field. Querying eventTime directly on the same realm inside the transaction avoids both problems.

Alarms may now be saved twice, once on arrival and again after pairing. The first-time helper only inserts unknown event times, so the second call should not duplicate rows. It does mean the paired alarm time and type may not be written on that pass, and that still needs a look. The test should log in once with an empty notification list and once with one extra notification. In both cases the stored alarm count must be the same and non-zero.